The application class exposes its singleton through four accessors. One is `getInstance2()`, and `getInstance()` only forwards to it. Callers across the app, including the analytics helper, use one or the other at random. The numbered name is confusing and gives no hint of why it exists. `getInstance()` should be the single accessor everywhere, with no numbered variant left behind, and behaviour should not change.

Right now `HuobiApplication.getInstance2()` returns the static `instance`, and `getInstance()`, `getApp()` and `getAppContext()` all delegate to it. So every path already yields the same object, and the split exists only in the name. In the analytics helper, the Umeng config constructor, `onEvent` and `onEventValue` all take `getInstance2()` as their context. Many other classes do the same, among them the crash handler, HTTP client factory, channel utils, network status and several presenters. I'll fold the body into `getInstance()` itself, delete the numbered method, and point `getApp()` and `getAppContext()` at `getInstance()`.

I could keep `getInstance2()` as a deprecated alias, but that leaves the confusing name in place. Removing it outright means the compiler flags every remaining caller, so any file I miss fails to build instead of drifting silently. Behaviour is unchanged, and that includes the existing null cases. ChannelUtils still relies on its try/catch if the instance is null. The analytics count is still narrowed to int, so large values still wrap. A clean build with no references to `getInstance2` left is the real check. A simple test could assert that `getInstance()`, `getApp()` and `getAppContext()` return the same object once the application is created.